The observability modifiers for merchant environment, device and app currently re-resolve their injected dependencies through a provider. For unscoped bindings that can build a new object each time parameters are read on the logging path. Each modifier should obtain its dependency once, on first use, while metrics still reflect the current account and environment.

Today MerchantEnvironmentMetricModifier holds a javax.inject Provider for UserDetailsProvider and for EnvironmentHandler. Its parameters getter runs on every access so that a change of account or environment appears in later metrics. With a Provider, each get() can hand back a fresh instance if the binding is unscoped, so every metric risks extra object creation. I want deferred creation with memoization, and dagger.Lazy gives exactly that. It keeps the benefit of not building these objects when the graph is constructed, but resolves each one at most once per modifier.

The getter stays a getter rather than a Kotlin lazy. Freshness then depends on the single UserDetailsProvider and EnvironmentHandler instances reporting current state. That is probably their job, but it still needs a check. I apply the same swap to MerchantEnvironmentModifier and the device and app modifiers so they behave consistently. A test should read parameters repeatedly and assert the dependency is resolved once, that updated account or environment values still show up, and that merchant.id stays absent from metrics.